In the BinUtils object actions, local variable names are misleading or cryptic. The S-record converter calls its .s19 output path `binPath` even though it is not a binary file. Names should describe what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In BinUtilsSrecord's direct case, the code takes the AXF's project-relative path, swaps the extension for "s19" and stores the result in a local named `binPath`. It then appends that to the project location to form the output argument of CMD_FORMAT. The name looks like it was carried over from the binary converter, and a reader could think the action writes a .bin file. I am renaming it to `srecPath` and updating its one use in the String.format call. I am not pulling the shared path-building into a helper, because the goal is clarity, not restructuring.

The same copied name shows up in the hex converter and in the disassembler. There are also other terse locals, such as `o` for a read line and `p` for a program path, so I am renaming those too, along with a parameter on the launch delegate's initialiseWorkingCopy that is passed through to CRTMCUDebugger.initialiseWorkingCopy. Command strings, output paths and messages stay exactly the same, so existing behaviour tests only need to keep passing.